The phone-call screen leaks resources. Every network call it makes (closing the phone session, fetching call info by id, submitting a rating) creates a brand-new Volley request queue, and none of them is ever shut down, so threads and cache handles pile up the longer the screen is used. The broadcast receiver also gets registered again on every resume, even when one is already live, which can double-register or break the unregister in onStop. The screen should use one request queue for its whole lifetime, release it when the activity goes away, and keep exactly one receiver registered while it is visible.

Right now closePhone, getPhoneXmlPull and addDafen each call Volley.newRequestQueue(this) at the top of the method. Each call builds its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so every request leaves threads behind, and they hold the activity as context. Separately, onResume calls registerMessageReceiver() every time, and onStop unregisters mMessageReceiver but does not clear it. The lifecycle needs to be symmetric so the receiver is registered once per visible period.

I'll give the activity a lazily created RequestQueue field behind a private getter and have all three methods use it. In onDestroy I stop the queue if one was ever created, then call super. I could move to an application-wide singleton queue instead, but this activity is the only place these calls live and nothing shared is in reach here. A per-activity queue tied to onDestroy is the smaller step and keeps the lifetime obvious. For the receiver, onResume registers only when mMessageReceiver is null, and onStop sets it to null after unregistering. This relies on registerMessageReceiver assigning the field, which I believe it does but should confirm. If onStop can run while the field is still null, unregisterReceiver would throw, so that path probably needs a null guard as well.

Requests still in flight when onDestroy stops the queue will simply never deliver, which is acceptable since the screen is gone. A test should check that repeated calls to closePhone, getPhoneXmlPull and addDafen reuse one queue, that the queue is stopped on destroy, and that a resume, stop, resume cycle leaves exactly one receiver registered without throwing on unregister.